On the missing-cattle farmer selection screen, a farmer picked from the list stays selected after a new search replaces the list. That farmer may no longer be visible. Pressing "miss all" then goes ahead for a farmer the user can't see. After a new search, the old pick should be dropped, and the user should be asked to choose a farmer again.

In MissingFarmerSelectActivity, farmerChecked is set only in the list's onItemClick. Both search-result callbacks clear the adapter's cattleman list and refill it, but they never touch farmerChecked. The existing comment says as much. So after a search, the earlier Cattleman object stays as the selection even though it is no longer in the list. The miss-all button then probably acts on it instead of prompting. The fix is to set farmerChecked to null inside each of the two result handlers, in the same place the list is cleared. It belongs inside the result.size() > 0 guard, so an empty search keeps both the old list and the old pick, which stay consistent. The item-click comment should be updated to match. I'll look at whether the adapter's setSelected highlight also needs resetting, since it keys on a position.

The test in MissingTest should pick 王大牛 and then submit a search for 赵小草. It should wait until the first list item is 赵小草, click miss-all, and check two things: the toast reads "请选择农户！" and no activity was started. That confirms the stale selection really was discarded.